In the POS materials conditions adapter, some names are misleading. The select-reason click handler calls the clicked condition `reason`, and the `onItemReasonClick` callback names its parameter `regionBean`, though both hold a `POSMaterialsConditionsBean`. The names should match what the values are, so readers and implementers aren't confused.

In the select-reason button listener, the code reads the `POSMaterialsConditionsBean` stored in the tag of `holder.txtDesc`. It calls that value `reason`, checks it for null, and passes it to `onItemReasonClick` along with `getBindingAdapterPosition()`. The object is the whole condition row, not a reason. In the `OnClickListener` interface, the second parameter of `onItemReasonClick` is named `regionBean`, which has nothing to do with its type. `onItemImagesClick` already uses `posMaterialsConditionsBean`.

I'll rename the local to `clickedCondition` and the interface parameter to `posMaterialsConditionsBean`, so the two callbacks match. This is a rename only. The null check, the position passed and the call target stay the same. Java parameter names are not part of the method signature, so implementers of `OnClickListener` need no changes. Existing click behaviour should still pass its tests unchanged. I'll apply the same clean-up to similar misnamed locals in other adapters.